The chat screen gets three things wrong. A message I've just sent, or one that failed to send, shows up above the whole history instead of at the bottom where I sent it. If I leave a chat while its history is still loading, that history can appear in the next chat I open. And if marking a message as seen fails, it is never retried, so the unread state on the server stays wrong. Unconfirmed messages should sit below the history in the order they were sent. A chat should only ever show its own messages. Failed seen-marks should be retried.

In ChatViewModel, every place that merges messages into `_messages` sorts with `sortedBy { it.message_id }`: loading older pages, adding the optimistic message on send, swapping in the confirmed one, and appending polled updates. Optimistic messages carry negative ids taken from their send time, so a plain ascending sort puts them before every server id, at the top of the list. A failed send keeps its negative id, so it stays stranded above the history. A later send gets a more negative id and sorts ahead of the earlier one, which reverses the unconfirmed messages among themselves.

The id scheme is fine and other code relies on it, for example the `optimisticId` replacement after confirmation. What needs to change is the ordering. I'll keep one comparator in the view model: non-negative ids first, then negative ones, each group ordered by the absolute value of its id. Server messages stay ascending, and unconfirmed ones follow them in send order, because the magnitude tracks send time. Keeping a single comparator means all five merge sites stay consistent. The fix has to cover every one of them, or a poll or an older-page load would reshuffle the list again. An id of zero, if one ever appears, lands with the server ids, which seems right.

The second problem is a race. `loadInitial` reads `currentChatId`, awaits `repo.getMessages`, and then writes `nextBefore`, `noMoreHistory` and `_messages` without checking that the user is still in that chat. If the user switches chats during the fetch, the late response overwrites the new chat's list. The older-page loader has the same gap between its fetch and its merge. The simplest guard is to compare the chat id captured before the request with `currentChatId` afterwards, and drop the response if they differ. In `loadInitial` that means returning from the launch. In the older-page path I'll return from the `runCatching` block, so whatever follows it still runs. That includes resetting `_isLoadingOlder`, though I still need to confirm that the reset actually sits after the block. I prefer this over cancelling the in-flight job on chat switch, because it doesn't depend on the repository honouring cancellation, and it covers both loaders with a single local comparison.

The third problem is in the seen-marking: `lastMarkedSeenId = targetId` is assigned before `repo.markSeen(targetId)`. If that call throws, the id is already recorded, and the `targetId <= lastMarkedSeenId` check blocks every retry for that message. Moving the assignment after the call means only a successful mark advances the watermark. Two overlapping calls could now both send the same id, but a duplicate seen-mark is probably harmless.

For tests, the view model test should open one chat, start `loadInitial`, switch to a second empty chat before the response lands, wait for the job to finish, and assert the message list is empty. That relies on `loadInitial` returning its `Job`, which I'll need to check. The existing end-to-end test that sends "Да" with the server down currently finds the message by text anywhere in the list. It should instead require that the last message is that text and has status "failed", which pins the new position below the history.

A unit check on ordering with two unconfirmed messages, confirming that the earlier one sorts first, would also be worthwhile if it's cheap to set up.